The push scene classes that the game push dispatcher and the voice-room and karaoke presenters use have names that say nothing true about them. The class built on the game bulletin push is called a "settings" scene, the screen message one a "tags" scene, the room properties one a "rank" scene, the singing process one a "friend remark" scene, and the karaoke competition process one a "friend info" scene. Anyone reading a switch case or a cast has to open each class to learn what it carries. I want each class named for the message it wraps, with no change in behaviour.

Today the dispatcher switches on the push opcode and, for each handled case, creates a scene, calls send(data) on it, and hands it to NetworkState.getNetCore().end(0, 0, "", scene). The classes it creates are VoiceFriendSettingsScene for 4102, VoiceFriendTagsScene for 4167, VoiceFriendRankScene for 4176, and FriendRemarkScene and VoiceFriendInfoScene in the two cases guarded by VoiceFriendDebugUtil.isAllCycleOpen. Their names do not match what they wrap. VoiceFriendSettingsScene is built on PushGameBulletinReqResp, VoiceFriendTagsScene on PushScreenMessageReqResp, VoiceFriendRankScene on PushVoiceChatRoomPropertiesReqResp, FriendRemarkScene on SingingProcessReqResp, and VoiceFriendInfoScene on KaraokeCompetitionProcessReqResp. The log line in case 4176 already says OP_PUSH_VOICE_CHAT_ROOM_PROPERTIES, and the one in the karaoke case says OP_KARAOKE_COMPETITION_PROCESS. The names are the only misleading part.

The fix is a rename of each class after its request or push message, following the Request-prefixed convention already used by RequestUpdateVoiceFriend and RequestChatRoomUserPopularity. The new names are RequestPushGameBulletin, RequestPushScreenMessage, RequestPushVoiceChatRoomProperties, RequestSingingProcess and RequestKaraokeCompetitionProcess. LeaveVoiceFriendScene, which VoiceRoomPresenter's heartbeat runnable sends, also becomes RequestKeepGameHeartbeat, because sending a "leave" scene as a heartbeat reads like a bug. I considered adding doc comments to the old classes, or keeping them as thin subclasses of correctly named ones. Comments do not help at a call site or a cast. A second class per message would split the instanceof and cast checks across two types. A straight rename keeps one type per message.

Behaviour has to stay exactly the same. Every constructor keeps its superclass ReqResp and its parameter list, including the zeros and empty strings the dispatcher passes. RequestSingingProcess still takes (long, String, long), and RequestKaraokeCompetitionProcess still takes (long, int, String, long). The field names inside those two classes, such as userId, targetId, friendId and remark, are still misleading compared with what the presenters pass: roomData.room.id, lastTimestamp, singingProcessDelay, chatRoomId, mRequestFlag and poolTimes. I am leaving the fields alone in this pass to keep the rename purely mechanical. Other oddly named imports in the dispatcher, such as VoiceFriendSeatScene and VoiceFriendSongsScene, stay as they are for now.

The risk is in the consumers that cast by type. When cmdId is 4176, KaraokePresenter.end casts the scene to the properties class and checks isSent() to tell push scenes from others. It also casts to the karaoke process class to decide whether to keep polling. VoiceRoomPresenter casts to the singing process class for cmd 4191. All of these casts, their imports, and the construction sites in requestKaraokeProcess, sendGetSingingProcessScene and the heartbeat runnable have to move together. The compiler catches any missed Java reference. Class names written as strings do not fail at compile time, for example in ProGuard or keep rules, reflection, or analytics tags. Those still need a search.

Each renamed class stays in the same request2 package, so the package imports only change the simple name. I also have to check that no other module subclasses or registers the old names, for instance in a push-scene table keyed by class.

A test should pin down that dispatching each handled opcode produces a scene of the renamed class, wrapping the expected ReqResp, and that the 4176 scene still reports isSent() true after send(data). The karaoke and singing cases should dispatch only when isAllCycleOpen is true. The presenters' end handlers should accept the dispatched scenes without a ClassCastException, and the karaoke handler should still take the push path instead of the polling path.